The static field in GameAssets that holds the pixel size of one map tile (22) is named `levelCount`. That name reads like a number of levels. Every place that turns tile columns and rows into pixels, clamps the ball to the board, centres effects on the ball, or works out launch speeds therefore looks like it is multiplying by a level count. This misleads anyone reading or testing the code, and it invites real mix-ups with actual level bookkeeping. The field should be named for what it holds, and gameplay, map loading and the tests should all keep behaving exactly as they do now.

Right now the field `GameAssets.levelCount` is a static int set to 22, and every use of it I can find treats it as the width and height of a tile in pixels. In the play scene, `ballTileX()` and `ballTileY()` add half of it to the ball's whole position and then divide by it, which turns pixels into a tile index. The indicator and the popup go the other way, multiplying a tile index by it. The edge clamp stops the ball at `board.pixelWidth - levelCount` and `board.pixelHeight - levelCount`. The flash is offset by half of it and `placePopup` by a quarter of it. The two launch constants `slowLaunch` and `fastLaunch` scale π by `3 * levelCount` and `5 * levelCount`. Nothing here counts levels.

The trouble is only the name. A reader who sees `pixelWidth - levelCount` would reasonably suspect a bug. Anyone adding real level logic might pick this field up, or change its value thinking it is a count, which would silently break every tile conversion. The value is correct, so the fix is to rename the field `tileSize`. The value 22 and the type stay the same.

I also thought about adding a new constant next to the old one and moving the callers over bit by bit. That would leave two names for one value, and the misleading one would stay available. Since the field is public static and not final, keeping both could also let them drift apart if something ever assigns one of them. A straight rename in one step avoids that. I'm leaving the field non-final as it is, because whether anything writes to it still needs a look and that is out of scope here.

The rename has to reach every user in the same change, or the build breaks. In the play scene that covers the launch constants, the edge clamp, the indicator, the popup trigger in the tile switch, the flash placement, `placePopup`, and the two tile-index helpers. `TileMap` uses the field for `pixelWidth`/`pixelHeight`, for the `TiledLayer` and `game.graphics.TileMap` cell sizes, for the player and spawn positions, and for sprite placement. The test helper `Host.placeBall` and the `TILE` constant in `TileMapTest` use it too. I'll search the whole project for any leftover `levelCount` so nothing is missed.

Integer arithmetic has to stay exactly as it is. `tileSize / 2` and `tileSize / 4` are still whole-number division on the same value. The rounding in `ballTileX()` therefore gives the same column at every position, and the clamp bounds do not move. The launch constants are built at field initialisation from the same product, so ball speeds do not change.

For tests, the existing ones are the check. `TileMapTest` derives `TILE` from the field, and `Host.placeBall` asserts that placing the ball at a column and row reads back the same `ballX()`/`ballY()`. Both should pass without any change to their expectations. That confirms tile-to-pixel round trips and the loaded spawn positions are unchanged. A compile failure anywhere would point to a reference I missed.